Logging in EventCreateData still goes through the in-house logging.Logger wrapper, while the rest of the codebase is moving to Timber. The date and time validation diagnostics should go through Timber, so the project has one logging facade and the old wrapper can eventually be retired.

Right now areSelectedDateOnlyValid and areSelectedTimeOnlyValid each emit an error-level log through Logger.e with a format string and a single interpolated argument, then do their comparisons. Other files are making the same swap. The call shapes map one to one: Logger.e becomes Timber.e, Logger.d becomes Timber.d, and the helpers that have no Timber counterpart, Logger.log and Logger.error, are mapped to Timber.d and Timber.e. Here only e is used, and Timber.e takes the same printf-style message plus varargs, so the "%s" placeholders keep working without reshaping the messages.

I keep these at error level even though they are really debug traces. Lowering them is a separate decision, and keeping the level keeps this a pure facade swap. The validation logic, including the >= comparison for date-only values, stays exactly as it is. I still need to check that the Timber dependency is on this module's classpath and that a tree is planted at app start, or these messages go nowhere. A test only needs to confirm the validators return the same booleans as before.